The gamble show-lost state still imports Check from the old core2 debug package and Container from the ui toolkit widget package. Those packages are being consolidated. This state needs to compile against the unified locations, as the sibling gamble states do, so the module builds.

GambleShowLostState imports Check from com.rennonex.core2.debug and Container from com.rennonex.ui.toolkit.widget. In onEnter it looks up the gamble screen by GameView.componentIdGambleScreen and asserts with Check.that that the result is an AbstractComponent. The project is moving Check into com.rennonex.core.log, where the assertion method is check, not that. Container is moving to com.rennonex.ui.widget. GambleShowWinState and GambleScreenOpeningState get the same treatment, so this file has to follow for the package to compile.

The fix is a straight rename: swap both imports and call Check.check with the same condition and message. The behaviour should stay as it is. The check still runs before the button panel refresh, so a missing screen still fails before any console value changes, and a null lookup still fails because null is never an instance. A test should pin that a non-gamble container still trips the check. I still need to confirm that the new check throws the same way the old that did.